In PrimarySecondaryText, once the secondary text is hidden it never comes back, even when the layout later gets more room. It is also hidden when the two texts fit exactly. The secondary should reappear whenever it fits again, and an exact fit should keep it visible.

Right now onMeasure, after the super call, returns early if the secondary child is already GONE. Nothing ever sets it back to VISIBLE, so one tight measure pass hides it for good. The check also uses >=, so when the primary and secondary heights sum exactly to the parent's measured height (40 + 20 against 60), the secondary is hidden even though it fits.

I will drop the early return. Instead, on each pass I make a GONE secondary VISIBLE and call super.onMeasure again, so its measured height and the parent's reflect both children. Then the existing comparison decides whether to hide it again. I could try to measure the secondary by hand, but re-running super keeps LinearLayout's own logic in charge. The extra measure only happens when the secondary was hidden. I also change the comparison to a strict >.

A test should cover three cases: a shrink then grow brings the secondary back, an exact fit keeps it visible, and a one-pixel overflow hides it.